On the main screen, tapping the city header and tapping the personal-info block do nothing. A user can't change city, and a logged-in user can't open their own profile from the home screen. Both areas should behave like buttons. The city header should open the city-change screen, and the selection made there should come back to the main screen. The personal block should open the profile screen, which shows the logged-in user's details, such as their name. Closing the profile should return to the main screen cleanly. The behaviour needs a regression test that logs in a real account.

In Main, the onCreate-time setup looks up cityLayout and myview_info but never attaches click listeners to them. Both views are dead. Main already defines request codes GOTO_CITY and GOTO_MYINFOMATION, and onActivityResult exists, so the return path probably expects these launches. I'll give each view a listener that starts CityChangeActivity and MyInfomationActivity with startActivityForResult, using those codes. A plain startActivity wouldn't fit, because the existing result handling is keyed to those codes.

The profile screen has to show the logged-in user's data. It reads the id through AppContext, and getId/setId currently store under a separate "id" key. Login probably fills the userid slot instead, so the profile can end up with no id. I'll make getId and setId delegate to getUserid and setUserid so there is one source of truth. The existing test that calls app.setId before onActivityResult then writes the same field login uses. That still needs a look to confirm nothing else relies on the separate "id" key.

The test in MainScreenTest should create and log in an account through AccountJobsTest's helpers, so its private login method becomes public. Clicking the city header should produce a for-result intent targeting CityChangeActivity with request code Main.GOTO_CITY. Driving that activity, typing 宁波 and pressing its button, should finish it and start an activity carrying "city" = 宁波. Clicking the personal block should yield an intent that, when built, loads info_name as 张三; this waits with TestSupport.waitFor because loading is asynchronous. Pressing back and feeding the result into Main through receiveResult checks that returning doesn't crash. ShadowToast is reset first so stale toasts don't confuse settle.